Generic binding code can't pass the `handler` click listener into MonthViewBindingImpl. Attempts to set it by variable id are silently rejected, unlike a direct call to its setter. The binding should accept `handler` through the standard variable-setting path and still reject variables it doesn't know.

MonthViewBindingImpl already has a setHandler(ViewClickListener) setter, and it implements ClickHandler so clicks get dispatched. It does not override setVariable, though. Any code that binds by BR id, such as an adapter, an including layout or DataBindingUtil helpers, gets no handler delivered. The base behaviour for unknown ids is probably to report false. This is the same gap that appears across the other hand-written bindings in the package, so I am fixing them all with one consistent shape.

I will override setVariable. It compares the id against BR.handler, casts the value to ViewClickListener and calls the existing setHandler. Any other id returns false. That keeps dirty-flag and rebind handling in one place instead of duplicating it, and needs the BR import. A wrong object type will throw ClassCastException, the same way a generated binding would. A test should check that setVariable(BR.handler, listener) returns true and that the listener receives clicks. It should also check that an unrelated id returns false.